The seat code keeps two separate, near-identical helpers for a seat view that has a standard copy and a dancing copy. The clown seat helper uses one, the base seat view uses the other, and their method names differ. The clown countdown layout has also moved to the audiohall package, so the old import no longer resolves. I want every seat class, starting with the clown helper, to share one holder with a single vocabulary. Switching between normal and dancing must behave exactly as it does now: icons, fade animations, and countdown updates follow whichever copy is current.

FoolsClownSeatUiHelper keeps two ModeViewPair fields. iconPair wraps the two clown icon ImageViews, iv_fools_clown_icon and iv_fools_clown_icon_dance. countDownPair wraps the two FoolsClownCountDownLayout instances. The helper calls getNormal, getDance, getActive, isDance and setDance. hide() sets the dance flag to false and show() sets it to true, then each hides the icons or refreshes the countdown. The countdown paths (refreshCountDown's bind, stopCountDown, and the per-tick updateCountDown) all go through getActive. showIcon loads into the active icon. startIconAnimation lazily builds one fade animator per copy and picks which one to start from isDance. BaseSolneNiaSeatView does the same job with a separate DanceViewPair. Having two classes for one idea is the problem.

I am replacing both with a single generic class, holder.DualViewHolder<T extends View>. It is built from a parent ViewGroup and two ids, and it exposes getFirst, getSecond, getCurrent, isAlternate and setAlternate. The mapping is direct: getNormal becomes getFirst, getDance becomes getSecond, getActive becomes getCurrent, isDance becomes isAlternate, and setDance becomes setAlternate. I am not keeping ModeViewPair and making DanceViewPair delegate to it, because that would leave two vocabularies in the seat code. The new holder's Javadoc already describes the dancing use, so I am choosing neutral names over "dance" on purpose. The class only tracks which copy is current and leaves visibility to callers. That matches how this helper already works: hideIcons sets both icons to GONE itself, and the countdown layouts hide themselves through hideLayout.

Semantics have to line up, and I still need to check this against ModeViewPair. DualViewHolder defaults alternate to false, so getCurrent returns the first view until setAlternate(true). I am assuming ModeViewPair's getActive also returned the normal view by default and the dance view once the flag was set. If either the default or the selection differed, the countdown would bind to the wrong layout before the first show() or hide(). The constructor casts the rootView to ViewGroup just as before. findViewById can return null for a missing id, and that is why the existing null guards on getCurrent, getFirst and getSecond stay. startIconAnimation still bails out if either icon is missing before it creates animators.

In the same pass, FoolsClownCountDownLayout's import moves from the solnenia view package to com.netease.cc.audiohall.controller.foolsclown.view. That covers both this helper and BaseSolneNiaSeatView, which also switches its userIconHolder, selectedViewHolder, avatarImageHolder and countDownLayoutHolder fields to DualViewHolder. Other seat helpers that still reference ModeViewPair or DanceViewPair need a search and the same rename. After that, I need to confirm whether the old classes can be deleted or are still used elsewhere. Nothing in this helper's logic should change beyond the names. setOffsetY still moves only the first copy of each pair, and the animator fields keep their normal/dance naming.

The edge cases are all about transitions between copies. One is show() while a normal icon is still visible and fading. hideIcons cancels running animators and hides both copies, so that path should stay clean. Another is a countdown tick arriving while hidden is true. That path calls stopCountDown and hides whichever layout is current, so it depends on getCurrent picking the same copy getActive did.

For tests, I would pin DualViewHolder down directly. With a parent holding two child ids, getFirst and getSecond return those children. getCurrent returns first by default, second after setAlternate(true), and first again after setAlternate(false). isAlternate reflects the flag, and a missing id yields null. On the helper, show() followed by a countdown update should reach the dancing layout, hide() should route it to the standard one, and showIcon should load into the copy that matches the current mode.